The image viewer's share container and the empty-notes placeholder row set their gravity with the bare number 17. A reader has to trust a comment to know that means centred. Use the named Android gravity value instead, so the intent is readable and comments can't drift from the code.

In ImageClickListener's click handler, the code adds a PhotoView to activity.shareContainer and calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER. NotesListHandler has the same magic number on the placeholder TextView it adds when the records data array is empty. Its comment mentions "gravity 17" too. The behaviour is correct. The problem is only readability: a raw int hides the meaning, and the comment is the only thing tying them together.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. The constant equals 17, so layout behaviour stays identical and no runtime test should change. A quick visual check that the photo and the placeholder are still centred is enough. With the constant speaking for itself, I'll delete the now-redundant comment in ImageClickListener and drop the "(gravity 17)" wording from NotesListHandler's comment. The -1 and 50 layout-param literals stay as they are for now.